The console class keeps its registered commands in two parallel structures: a map from command text to its command and help methods, and a separate list that only records registration order for "show help". Both have to be kept in step by hand. It also has a public getter for the prompt and a private print method wrapped by a public one that does the same thing. Please simplify it to one ordered registry and one prompt-printing entry point. Commands, help output, help order and prompt behaviour must not change for users.

Today addCommand puts a Method pair into m_commands, a plain HashMap, and appends the command name to m_commandOrder only when the map did not already contain it. "show help" walks m_commandOrder, looks each name up in the map, skips help methods already in its shown list, and calls invokeHelp with the command name. invokeHelp then looks the name up a second time to get the help Method. When a command is dispatched, only the command Method is pulled out of the pair. If it takes no parameters and an argument was typed, invokeHelp is called with the matched name, which means a second lookup.

The list exists only because HashMap has no order. A LinkedHashMap keeps insertion order by itself, so it can take the place of both. There is one detail I must get right. The old code adds a name to the order list only the first time it is seen. A LinkedHashMap has the same behaviour by default, because putting an existing key again replaces the value but leaves the key in its first position. That means re-registering a command still updates its methods and keeps its place in the help listing. I am not switching to access order, because that would reorder entries on every get.

With the map ordered, the help loop can iterate m_commands.values() directly and take element [1] of each pair. invokeHelp can take the help Method itself, not the name, so it no longer does its own lookup. Dispatch can hold the whole pair, call pair[0], and pass pair[1] to invokeHelp when a no-argument command receives an argument. The dedup in "show help" still compares Method objects in the shown list, so commands that share one help method still print it only once.

For the prompt, printPrompt is private and redoPrompt is a public method that only calls it. I will give redoPrompt the body directly and have the read loop call it both before the first line and after each answer. Its doc comment should say it prints the prompt, including again after other output. That removes a method while keeping the public name, which outside callers may use. getPrompt looks unused, and removing it fits the same cleanup, but first I need to search the project for callers, since it is public. setPrompt stays as it is.

The edge cases are the ones that touch order and identity. These are re-registering a command under the same name, several commands that share one help Method, a help method that returns null (still skipped), and the unknown-command message, which is unchanged. The InvocationTargetException handling and the string cast of the result also stay as they are. The imports change too: HashMap goes, LinkedHashMap comes in, and Iterator, which was already imported, is now used by the help loop.

A test should register a few commands in a known order, with two of them sharing a help method and one registered twice. It should then check that "show help" lists the help texts in first-registration order, with no duplicates and with the re-registered command's new methods in effect. It should also check that a no-argument command given an argument returns its help text, and that redoPrompt prints the prompt only when prompting is on.